After publishing goods, the peer-group recommend screen can crash. The publish flow posts an event of type 60016 with no data, but this screen treats every 60016 as a collect-state update and reads its data as a position. It should ignore data-less events and keep running.

Today the event handler in PeerGroupRecommendFragment reacts to any result of type 60016 by casting getData() to an int. It then flips isCollection at that adapter position, and a negative position means nothing to update. IssueGoodsActivity probably posts a 60016 with no payload after publishing goods. Unboxing that null to an int throws a NullPointerException, which brings the screen down. Two unrelated meanings share one event code, and this handler only knows one of them.

The smallest fix is to handle 60016 only when getData() is non-null. The existing pos >= 0 check then still covers the "nothing to update" case. Giving the publish event its own type would be cleaner, but it touches the poster and every other listener for 60016, which still need a look. A test should post a data-less 60016 and expect no crash and no change to the adapter. A 60016 with a valid position should still toggle isCollection, for example 0 to 1, and move the count.